On the "my shares" management screen, when a user selects channels and taps cancel share, the shared change map that TabFragment reads already marks those channels as changed. This happens as soon as the selection is collected, before the user confirms in the dialog. If the user backs out of the dialog, the other tab still treats those shares as cancelled and refreshes or updates its state wrongly. Channels should be flagged only when the user confirms the cancel. The screen's request queue should also be fully shut down when the screen is destroyed, not just have its pending requests cancelled.

Today the click handler for cancelling shares walks publicHosts and each host's channels. For every channel with isChannelSelect() true, it adds the channel number to the JSON array. In the same step it writes publicChannel.getTypeId() → true into the static TabFragment.myShareChangeMap, creating the map if it is null. Only after that loop does it call cannelShare(array), which shows the confirmation dialog. The actual request, WHAT_CANNEL_SHARE, is queued only in that dialog's confirm listener. So the side effect on the shared map happens before the user decides. Dismissing or cancelling the dialog leaves stale "changed" flags that TabFragment probably acts on later.

My fix keeps the collection loop but stops it from touching the map. It gathers the type ids into a local list and stores that list in a field, cannelTypeIds, just before calling cannelShare. In the confirm branch, right after the request is added to the queue, I create the map if it is null and flag each stored id. I considered passing the ids as a parameter to cannelShare. A field is simpler because the dialog's click listener is an anonymous class that runs later. Each cancel click replaces the field with a fresh list, so a dismissed dialog's selection cannot leak into the next confirmation. An empty selection just produces an empty list and no flags.

Separately, onDestroy currently only calls queue.cancelBySign(cancelObject). I also call queue.stop() before super.onDestroy() so the queue's workers don't outlive the screen.

A test should cover the dialog paths. Selecting channels and dismissing the dialog must leave myShareChangeMap without those type ids. Confirming must flag exactly the selected ids. Selecting again with a different set and confirming must flag only the new set.